On the invite list, searching only filters the first page. Pulling to refresh drops the search and reloads everything, and loading more pages appends unfiltered results under the filtered ones. The search a user types should stay in force across refresh and load-more until they search again, so the list stays consistent.

Right now the search button in InviteActivity trims the text in etSearch and passes it to loadInvites. That function resets page to 1 and calls vm.getInviteList with the key. The refresh listener calls loadInvites with an empty string. The load-more listener increments page and calls getInviteList with an empty key as well. The key is never remembered. A comment even states that load-more always sends an empty key. Since the presenter sends "key" as a request parameter, page two and later come back unfiltered.

I'll store the active key in an activity field next to page, set in loadInvites, and have both listeners read it. I could instead re-read etSearch in each listener, but that would pick up text the user typed without pressing search. Keeping the last submitted key is more faithful. A null key still maps to "". Searching with an empty box clears the filter, and that case still works. The outdated comment needs rewriting. A test should check that after a search, refresh and load-more send that same key, and that load-more sends page 2.